The data-binding classes in com.bratetra.alrovio.databinding still refer to the old android.databinding and android.support.v7 packages. That keeps the project from compiling against the AndroidX libraries it is moving to. The binding implementations, starting with ActivitySignUp1InterestedLanguageSelectBindingImpl, need to build against AndroidX with the same slot layout, view mapping and behaviour. The sign-up language screens, profile screen and other screens must keep inflating and binding exactly as they do now.

Right now ActivitySignUp1InterestedLanguageSelectBindingImpl imports ViewDataBinding from android.databinding, and RecyclerView and Toolbar from android.support.v7.widget. Its sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.f as the binding component. I'm not sure what b_2 and f are, but the types in their slots under AndroidX are clear. The include table is ViewDataBinding.IncludedLayouts, and the component is androidx.databinding.DataBindingComponent. Once the project is on AndroidX, the old types no longer resolve, so this file fails to compile.

The fix is a straight type swap. ViewDataBinding moves to androidx.databinding, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. sIncludes becomes IncludedLayouts and stays null, because this layout has no includes. Both constructor signatures take DataBindingComponent. I'm deliberately not touching the slot logic. The 7-slot count, the sViewsWithIds mapping, the root cast from bindings[0] and boundView1 all stay as they are, because any renumbering would shift which view each field receives. I'm also not keeping compatibility shims for the old packages, since the point is to leave the support library behind.

The same substitution has to go through every sibling binding: ActivitySymeRoBindingImpl, ActivitySignUp1LanguageSelectBindingImpl, ActivitySignUp3AccountInformationEditBindingImpl, and FragmentProfileV2BindingImpl. The profile binding also casts to CardView, which moves to androidx.cardview. Its IncludedLayouts is built with 74 slots and uses a method named a. That call probably needs a look, to confirm it matches the AndroidX API. The build files and the rest of the project's support imports probably need migrating too. A test should inflate each affected layout and check that the toolbar, recycler and buttons bind to non-null views of the right AndroidX types.